On the name details screen, when the user picks a package and pays, a progress dialog appears while the order is created. If the network request fails, or the server response does not give usable WeChat or Alipay payment data, the dialog never goes away. Nothing tells the user what went wrong, and the screen looks frozen. In that case the dialog should close and a short message should say that the network failed or the payment failed. Leaving the screen should also not leave the dialog behind.

Right now the order request's onFailure only logs the exception message. In onResponse, the WeChat and Alipay branches start PayUtils.pay on the UI thread only when their inner condition holds, and neither branch has an else. Any failed request or unusable response therefore leaves mDialog showing forever, and the user gets no feedback. On top of that, onDestroy removes the pay listener and stops the adapter but never touches mDialog. That probably risks a leaked window if the activity goes away while the dialog is still up.

I'll handle each dead end where it happens rather than adding one catch-all. OkHttp calls back on a background thread, so every dismiss and Toast has to go through activity.runOnUiThread, the same way the success path posts its pay call. onFailure gets a "网络异常，请稍后重试" toast. The WeChat and Alipay branches each get an else that dismisses and shows "支付失败". In onDestroy I'll call mDialog.dismiss() next to the listener removal. I'm assuming mDialog is always set up before onDestroy can run. I still need to check where it is created, because if it can be null that call would crash.

Some paths remain uncovered. If payFlag is neither of the two values, or parsing throws inside onResponse, the dialog still stays up, so those need a look. A test should fake a failing call and check that the dialog is dismissed and the network toast appears. It should also feed a WeChat response and an Alipay response that don't meet the success condition and check for the "支付失败" toast. Finally, it should destroy the activity while the dialog is showing and check that no window leak is reported.